The test helper that polls until a condition holds only keeps pace with the network. The app's own scheduled delays, posted to the main looper, never come due while a test waits. So screens that act after a delay time out in tests. Waiting should let app time pass too.

Right now `waitFor` in `Screens` loops until the condition is true or 10 s of wall-clock time have gone by. Each turn it sleeps 20 ms of real time and then calls `idle()`. That runs whatever is due on the main looper, but it never moves Robolectric's paused clock forward. A message posted with a delay, such as a timeout or a step that follows a scale reading, stays queued for good. The condition that depends on it never becomes true, and the test fails with the "timed out waiting for" message. The test class runs under `RealSleepSystemClock`, so real time passes. The looper's clock does not.

My fix is to advance the main looper with `idleFor(Duration.ofMillis(50))` on each turn instead of `idle()`. The app's clock then moves along while the test waits, and each step still runs what `idle()` would have run. I keep the 20 ms real sleep so network threads can still make progress. The 10 s cap stays on wall-clock time. One edge case: long app delays now fire during a wait, which is what the scale tests need. The tests that need this should check that delayed app behaviour shows up within the wait.